The glitch filters, such as WaveFilter, VlcFilter, SlicerFilter, Tape1Filter and VaporGlitchFilter, are built on a base class with one-letter names. They extend d.a.a.d.b_2, set their shader through a(...), bind uniforms in e(), look up handles in o() against a field f, and advance time in y(). Nobody can tell from reading a filter what it overrides or when each hook runs. The filters should sit on the ezfilter library's FilterRender with readable method names, and every effect should look and animate exactly as it does now.

WaveFilter passes its fragment shader to a() in the constructor. It uses e() to push width, height and iTime, reading the width and height from Camera_Photo.filterPipeline.g() and .e(). In o() it fetches the uniform locations from program handle f, and in y() it sets timeValue to the milliseconds since startTime, modulo 10000, divided by 1000. The wave logic itself is fine. The trouble is that each hook's role has to be guessed from its one-letter name, and the same guessing repeats in every filter.

My plan is to extend cn.ezandroid.ezfilter.core.FilterRender and map each hook to its named counterpart. a becomes setFragmentShader, e becomes bindShaderValues, o becomes initShaderHandles, y becomes drawFrame, and f becomes mProgramHandle. Each override still calls super first, so the base-class behaviour and call order stay as they are.

A rename only works if every override lands on the matching named method. If one is off, the call silently does nothing or the override no longer compiles. So I need to check that the pipeline object really exposes getWidth() and getHeight() in the same roles g() and e() had; that pipeline class probably needs its own update. I also have to keep WaveFilter's 10-second time wrap rather than copying the 60-second wrap the other filters use. The shader text stays byte-for-byte the same.

The sibling filters get the same treatment. Anything else that calls the old names, likely including Camera_Photo and the pipeline, still needs a look. A test should cover two things. First, the uniform locations resolve to non-negative values after initShaderHandles. Second, the width, height and iTime values bound each frame match the pipeline's size and a time that wraps at 10 seconds.